When a download in the background worker fails and is retried, two things go wrong. The retry starts again straight away, with no pause, so a flaky network gets hit again at once. The overall progress count also carries over from the failed attempt, so reported progress can go past the real amount. Both the yoga-file path and the segment path should back off before retrying and report progress correctly from zero.

Both download paths in THDownloadWorker loop while retryCount < maxRetry. Each pass tries to download everything inside a try block. On an exception the catch flushes and closes outputStream, logs, multiplies currentDelay by factor, and increments retryCount. Nothing ever waits on currentDelay, so the exponential backoff value grows but has no effect and retries come back to back. Also, totalDownloaded is never reset at the start of an attempt. Each attempt starts over from the first item, so bytes from the failed attempt stay in the total and progress is overstated.

The fix is to reset totalDownloaded to 0L at the top of each try, in both the yogaFileList and yogaSegmentList loops. Then each attempt reports its own progress. In each catch I call delay(currentDelay) before growing it, so the first retry waits the initial delay. delay is a suspending call, and these loops probably already run inside withContext, so the worker can be cancelled during the wait instead of blocking a thread the way Thread.sleep would. I should check that the value and type of currentDelay suit delay's millisecond argument. A test should check two things for both paths: a retry waits for the growing delay, and progress after a retry never goes over the expected total.